Several preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences, which hides the intent and is easy to misread. The mode should be stated by its named constant everywhere, so readers and lint tools see private access explicitly, with no change in behaviour.

In PortraitUtils, both hadCheckPortrait and WriteCheckPortrait open the per-user file "file_had_check_portrait"+user with a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing about storage or access changes when the literal is swapped for the constant. The point is readability, and letting static checks see the private mode stated outright instead of a magic number. Using the constant also makes every call site uniform and easier to search. Key names, defaults (true for key_had_check) and the use of commit() all stay as they are.

The same literal appears in other classes, including ParseHoliday, DailyLuckData, UserLocal and the kefu Preferences class. Those need the same swap, and any class that lacks the Context import needs it added. The kefu class is one such case. Other call sites probably exist too and still need a search. A test should pin down that values written before the change read back the same afterwards.